When a closure rule is edited in the closure rule panel and the server-side modification fails, the rule object held by the panel already shows the new name, description, scope and clauses. It then no longer matches what is actually stored. The in-memory rule should only take the new values once the service call succeeds.

Right now, once validation passes, the panel casts piePanelData to ClosureRule and calls setName, setDescription, setScope and setClauses. Only after that does it call pieService.modifyClosureRule with the rule UID, description, scope and clauses, inside a try block. If that call throws, the catch runs, but the local object is already mutated. Anything that later reads piePanelData, such as a list display or a retry, probably sees edits the backend rejected.

The fix is to move the four setters inside the try, directly after modifyClosureRule. That way they run only when the call returns normally. I prefer this to snapshotting the old values and restoring them in the catch, because nothing gets mutated that would need undoing.

One thing to note: the name is set locally but is not passed to modifyClosureRule. I leave that as it is. The catch handling stays the same.

A test should stub pieService to throw and assert that the ClosureRule keeps its original name, description, scope and clauses. A second test should stub success and assert that all four fields are updated.